After the phone video screen's presenter is detached, the background video scan can still deliver its results to the view. The scan is told to stop on detach, but it ignores that and calls back anyway. A scan that was stopped on detach should report nothing.

Right now `dettach()` calls `super.dettach()` and then interrupts `loadDataThread`. The worker never checks for interruption, though. It finishes its work, sorts `mFilesList`, and calls `filePhoneVideoView.callBack_loadVideos(mFilesList)` on the worker thread no matter what. So the interrupt does nothing and the view can get a callback after it has been detached. The smallest fix is to check `Thread.currentThread().isInterrupted()` just before the callback and skip it when the flag is set. I only read the flag. Nothing should clear it, so `Thread.interrupted()` is the wrong call here.

There is a narrow race left. If the interrupt lands after the check passes, the callback still goes out. Only a scan interrupted before the check is silenced, and I'll word the comment in `dettach()` to say exactly that. A test should detach during a scan and assert `callBack_loadVideos` is not invoked, and also confirm that a scan that is never interrupted still delivers its list.